When a chat controller is built with a bot account and the bot chat is on top, asking it to create a conversation does nothing. No request for a new conversation ever reaches the bot. Creating a conversation should work whenever the bot chat is the top handler, because bot-based chats depend on it to start fresh conversations.

The access getter in ChatController hands out nanoAccess only when currentHandler is a BotChatHandler. But the handler that gets pushed and stored under its class name is a BotChatUIHandler, so that check probably never passes and the getter returns null. Also, nanoAccess is never set when the bot handler is created. Both gaps together mean createConversation has no engine access to work with. I'll change the type check to BotChatUIHandler, which is the type the controller actually tracks, and drop the now-unused BotChatHandler import. Right after the handler is stored in handlers, I'll set nanoAccess from WelroLix.internalAccess, because the handler's bot chat has just made its engine the current one.

Reading the engine's current access at that point is simpler than passing it through the handler, and it keeps the rule that access is given only while a bot handler is on top. nanoAccess may stay set after the bot handler leaves the stack, so the type check is still what gates access. A test should build the controller with a BotAccount and a stubbed HTTP connection, wait for hasOpenChats, then call createConversation and check that a request to conversation/v2/create goes out.